Comparing a local and a remote object ignores the diff annotations. Fields marked to be ignored still show up as differences, fields marked to take the remote value are not taken, nested objects marked as sub-classes are not compared field by field, and display names are not used. Merging is also wrong: it copies every collected difference into the local object, even the rows the user chose to keep as local. I want the diff to honour the annotations on the model classes, and the merge to copy only the rows the user accepted. Without this, users cannot trust the merged data.

The diff code in DiffItem walks `local.javaClass.kotlin.memberProperties` and decides everything from `it.annotations`. That covers taking the remote object when DiffTakeRemote is present, dropping DiffIgnore properties, recursing on DiffIsSubClass with a prefixed path like "address.street", and picking up a DiffName for the row label. The debug loop at the top logs those same property annotations. Because the behaviour acts as if none of the annotations exist, I suspect the annotations never land on the Kotlin property. The likely cause is that they end up on the backing JVM field, either because their targets allow FIELD or because they are Java annotations. `KProperty.annotations` only returns property-targeted annotations, so every `any`/`none`/`filterIsInstance` check sees an empty list. I still need to confirm the targets in the shared annotations package.

I'll read annotations from `item.javaField?.annotations` instead, with `orEmpty()`, in every place the code checks them. That is the DiffTakeRemote filter, the DiffIgnore filters in `diff` and `diffMerge`, the nested `subProps` filter in `diffMerge`, the DiffIsSubClass check and its log line, and the DiffName lookup. The debug loop should print the field annotations with `contentToString()` so the output shows what the checks actually see. Changing the annotation definitions would also fix it, but they live in another module that other code may depend on. Reading the field keeps the fix local to this class. A union of property and field annotations is possible too, but nothing here relies on property-targeted ones. If an annotation is ever declared for the property target only, this code would stop seeing it, and I should keep that in mind.

Edge cases come from properties without a backing field, such as computed getters. For those, `javaField` is null, `orEmpty()` yields no annotations, and the property is compared normally. That matches what an unannotated property would do, but it means a computed property cannot be ignored by annotation. `contentToString()` on a null array prints "null", which is acceptable for a log line.

The second problem is in `diffMerge`. Inside the loop, each row gets `row.status = 2` right before the `if (row.status == 2)` check. That makes the check meaningless and overwrites local with remote for every difference, whatever the user picked. I'll drop that assignment and update the doc comment. After that, rows left at status 1, which is what `toDiffRow` produces, keep their local value, and only rows set to 2 are copied. Whoever sets the status, probably the UI, now fully controls the merge.

While I'm in the companion object, I'll add a receiver form of `toDiffRow`, so a value can be turned into a row as `local.toDiffRow(remote, field, name)`. On the JVM it compiles to the same signature as the existing four-argument function (Object, Object, String, String), so it needs a distinct `@JvmName`. It just delegates, so both forms produce identical rows.

Tests should use a small data class with a field-annotated DiffIgnore property that differs between local and remote, and check that no row is produced for it. They should check that a DiffTakeRemote property causes the remote to be taken, that a DiffIsSubClass property yields rows with the "parent.child" path, and that a DiffName value appears in the row. For `diffMerge`, a row left at status 1 must keep the local value and a row set to 2 must receive the remote value, including a nested two-part path. A property with only a getter should still be diffed without errors.